Several methods in SocketUtil store a cipher result in a throwaway local (such as s1 or b) and then return that local on the next line. The same redundant pattern turns up in other classes across the codebase. The aim is for these methods to return their result directly. Behaviour must stay exactly the same; this is purely a readability and lint-cleanliness tidy-up.

In SocketUtil, three methods finish the same way. They call cipher.doFinal, put the result into a local variable, and return that variable on the next line. The DES decryption wraps the bytes in new String first and names the result s1. The RSA public-key encryption and the DES encryption both keep the doFinal bytes in b. Those locals carry no information and are never read again, so they only add noise, and static analysis probably flags them as redundant variables. The same cleanup is going through other Java and Kotlin classes, such as onCreateView implementations and a getVersion wrapper, so I'm keeping this file consistent with that pass.

I'll return the expression directly in each method and leave everything else untouched: key spec construction, cipher transformation strings, init modes, IV usage, and the charset behaviour of getBytes and new String. Evaluation order and the exceptions thrown stay the same, so no caller or signature needs to change. An existing encrypt/decrypt round-trip test, if there is one, should still pass byte-for-byte. No new test is needed beyond that.